Three tests — the database helper test, the stations list test and the trains list test — each dig the search field out of the toolbar's search action view with the same two-line lookup. The tests should share one test-support way to reach the search box, so the lookup lives in a single place and each test reads more simply.

Today DataBaseHelperTest, StationsListTest and TrainsListTest each do the same thing. They take the Toolbar by R.id.toolbar, get its menu, find the R.id.action_search item, take its action view and then find R.id.edittext inside it. Each file also imports androidx.appcompat.widget.Toolbar only for this lookup. If the menu id or the action view layout changes, all three copies break in the same way.

The Device helper class already holds shared test helpers such as open(int) and the text-dump method, so a static searchBox(Activity) method fits there. It does the same chain and returns the EditText. It takes a plain Activity rather than CommonActivity, which probably suits callers that hold an Activity. It behaves exactly like the inline code, including failing with a null dereference if the toolbar or menu item is missing, so the tests fail the same way they do now. Device gains imports for EditText and Toolbar. The three tests drop their Toolbar import and call the helper, and their assertions stay unchanged.